The white-list filter's debug logs mask package names with a path-formatting helper rather than the string-masking helper that the rest of the virus-scan code is moving to. The adware check also goes through an older `VirusCommonUtils` entry point. The filter should mask package names the same way as the rest of the module and use the current adware-name check. It should skip exactly the same entries as before.

Today the filter keeps an entity unless one of three exclusions applies. The first is a description-list match, and it only counts on a delayed check. The second is adware, meaning type 2007 or an adware name, and it also only counts on a delayed check. The third is the custom-app list, which always counts. Entries that fall into the white-list branch are skipped as well. Every skip writes a debug line through `Logger9`, and the package name goes through `PathUtils.formatForLog`. That helper is meant for paths, not for masking identifiers. The logging elsewhere is being consolidated, for example onto `Logger9.error` in the cache cleaner. So I want package names masked with `StringUtils.mask`, and the adware test should go through `VirusCommonUtils.isAdWareName`.

I'm keeping the branching exactly as it is. Only the helper calls change, so the filter's output stays the same. Before swapping `isAdware` for `isAdWareName`, I still need to confirm that both treat names the same way, including null or empty names. I also need to check that `StringUtils.mask` handles a null `pkgName` without throwing, since it now runs on every skip path. A test should feed delayed and non-delayed checks with a description match, a type-2007 entity, an adware-named entity and a custom app. It should assert the same result list as before and that no full package name appears in the logs.